When a row uses its default or a custom arrangement and vertical alignment, the value that `RememberUtil.remember` hands back (and its shared `DEFAULT`) is not a real row measure policy. Rows should get a genuine measure policy built from the library's own row measuring for that arrangement and alignment. Children would then be laid out as the library does it, while remembering and the default shortcut keep working as now.

Right now `remember` short-circuits to the shared `DEFAULT` when the arrangement and alignment are the defaults. Otherwise it checks `composer.changed` for both arguments, or `(n & 0x30) == 32`, and builds a new `ValueTransition` if a change is flagged or the slot is `Composables.EMPTY`. It then casts the slot back to that type. The problem is the type itself: `ValueTransition` is the RowScope interface's name and is not a measure policy. So what callers receive cannot measure a row.

I'll introduce a pc4 subclass that wraps `androidx.compose.foundation.layout.RowMeasurePolicy` for the given pair and keeps `arrangement` and `alignment` as fields. `DEFAULT`, the rebuild branch and the cast will use it. I could route through `RowLayout.measurePolicy` above instead, but `remember` has its own default shortcut and slot logic, and I want to keep that unchanged. The doc comment and the local name still say ValueTransition and should probably be tidied. Callers that type `DEFAULT` or `remember`'s result as `ValueTransition` still need a look. A test should pin three things: default arguments return the same `DEFAULT` instance without reading slots, unchanged arguments reuse the remembered policy, and a changed argument or the forced bit rebuilds it with matching fields.